Naming across the Android code is inconsistent, and it makes classes like SubMenuDialog harder to read. Locals use the `m` prefix that elsewhere marks fields, and some parameters have meaningless names such as `pI`. In the submenu click handler, the per-click type looks like a member even though it lives only for one call. The back-key listener's key-code parameter does not say what it holds. I want locals and parameters named to the project convention, with no change in behaviour, so readers can tell fields, parameters and locals apart.

In SubMenuDialog, two names break the convention used elsewhere in the code, where fields carry an `m` prefix, parameters a `p` prefix, and plain locals none. In the submenu's DialogInterface.OnKeyListener, the second parameter of onKey is called `pI`. That name keeps the parameter prefix but gives no hint that the value is the key code. In onClick, the variable that collects which button was pressed is declared inside the method as `mSubMenuTipo`. A reader takes that for a field, and might wonder whether the dialog keeps the last choice between clicks. It does not: the variable starts as null on every call, is set in the if/else-if chain over v.getId(), and is handed to the listeners.

The fix is to rename. The onKey parameter becomes `pKeyCode`, and the local becomes `subMenuTipo`. Neither rename changes logic. The back-key check reads the code through pKeyEvent.getKeyCode() rather than through the parameter, so renaming the parameter affects nothing there. The local's new name has to replace every use in the method: the null initialisation, each branch of the chain (CANCELAR, EDITAR, EXCLUIR, VISUALIZAR, RECALCULAR, ENVIAR_CLOUD, EMAIL, ESTOQUE, IMPRIMIR, BAIXAR, NOVA_VENDA, CANCELAR_PEDIDO, CANCELAR_BAIXA), and both listener calls. If I miss one, the build fails, so the compiler catches it. I should also check whether the class has a real field named `mSubMenuTipo` or `subMenuTipo`. If the old local was shadowing a field, the rename changes what the name points to, though the behaviour stays the same because the local is declared in the method either way.

I considered going further and turning the if/else-if chain into a switch on the view id. I am not doing that. In a library module the generated R ids are probably not compile-time constants, so a switch might not compile. A switch would also change structure, and this task is only about names.

The odd behaviour the comments describe stays as it is. If no id matches, listeners get a null type. If both onSubMenuClick and onSubMenuParamsClick are set, both run in that order with the same type. The long-valued listener gets `valor` even after a call made with an Object[], when it may hold 0 or an earlier id. All of that stays exactly as it is. The comments next to this code should keep referring to the type generically, so they stay correct after the rename.

The same convention pass runs through other classes, and it follows the same rule. In Tipos, enum constructor parameters named like fields become `pValue`, and ControlaProcessoVenda's misleading `mTDesconto` becomes `mDescricao`. Getlookup's `mView2` becomes `mSecondView`. ResultHandlerActivity stops giving locals a `p` prefix, MensagemView renames its `idioma` locals to `mensagem` and gives Exibir's parameters the `p` prefix, and SysPermissaoControle's split declaration is folded into one line. Nothing public that callers use by name is renamed, so no outside code should need to change.

Tests only need to show that nothing moved. Each SubMenu button id should still deliver its matching SubMenuTipo to both listeners, and an unknown id should deliver null. When both listeners are registered, both should be called in the same order with the same value. The back key should still be consumed on key-down, with the exit animation starting only on key-up.